The auto-create command for class diagrams still reaches the current project through the standalone ProjectAccess helper in the jsystem.appcontext package. Other command classes are moving to AppContext's project accessor. This one should do the same, so that every command finds the current project's entity store in the same way and the old helper can eventually go away.

AutoCreateClassDiagramCommand.createDiagrams currently takes its JomtEntityStore from ProjectAccess.getCurrentProject().doc, imported from jsystem.appcontext. Its parent AutoCreateDiagramCommand, its sibling AutoCreateERDiagramCommand, CreateChoiceCommand and CreateDndPresentationCommand are all being switched to AppContext.ProjectAccess.getCurrentProject() in the same move. This file has to follow, or it keeps depending on a helper that is being phased out. The fix is to import JP.co.obnevio.caddies.jomt.jsystem.AppContext, drop the old ProjectAccess import and qualify the call.

I am not wrapping this in a local helper method. The other commands call AppContext.ProjectAccess inline, and matching them keeps the code consistent. The behaviour should not change: the store is still the current project's doc, and it is still read before CreateClassDiagramFromPrjCommand builds diagrams from the auto-generation targets. A null current project would fail here exactly as it did before, since no guard is being added.

A test should open a project, run the command, and check that the diagrams it creates land in that project's entity store. I should also grep for any remaining appcontext.ProjectAccess imports in jcontrol to confirm the migration is complete.